The lexicon updater no longer lines up with the project's reworked shared helpers: its URL-building call and its background task setup follow the old names and usage. It needs to build again, with the lexicon update request and the background layout check and database update working as before.

Today the updater builds the update URL by passing ApiConfig.LEXICON_UPDATE_URL and a params map (clientVersion, locallang) to UrlBuilder.buildUrl. That helper is being renamed to UrlBuilder.build, so this call site has to follow. The same method hands its layout check and database update to Task.callInBackground as an anonymous Callable<Object>. LanListAdapter2 and DownloadCallback are moving to the fully qualified java.util.concurrent.Callable at the same kind of call, probably so the simple name cannot resolve to the wrong type. I do the same inline here instead of changing imports, so all call sites look alike.

Behaviour should not change. The URL gets the same base and params, and the body of call() stays as it is. I still need to check whether a plain Callable import becomes unused, and whether other renamed helpers are used elsewhere in this file. A test should confirm the request URL still carries clientVersion and locallang, and that the background work still runs.